When the detail fragment's view is recreated, the list of sub-views keeps growing with duplicates. Also, once the fragment is destroyed, the tick batching leaves its scheduled flag stuck and its tick buffer uncleared. The view list should hold only the current views. After destruction, batching state should be reset and pending ticks dropped, without ever flushing.

In the view setup, `viewList.add` is called for `fiveOrderView`, `detailView` and `bigOrderView` without clearing the list first. Because the fragment instance can outlive its view, every recreation appends another set and leaves stale references to old views behind. Clearing the list right before the adds is simpler than guarding each add or rebuilding the list elsewhere.

In `scheduleTickUpdate`, the delayed runnable returns early when `destroyed` is set. It does this before resetting `tickScheduled`, so the flag stays true and `pendingTicks` keeps whatever it had gathered. I'll reset `tickScheduled` as the runnable's first action so every exit path clears it. On the destroyed path I'll also clear `pendingTicks` and still return without touching `detailView`. The Javadoc then has to say the flag is cleared and nothing is flushed. A test should cover three things. Recreating the view leaves `viewList` at three entries. A flush that runs after destruction leaves `tickScheduled` false and the buffer empty, and never calls `refreshDetails`.